The reflective ViewBinding setup in the base activity, and in the matching player base activity, wraps its work in a try/catch that only rethrows whatever it catches. This noise adds nothing. It should be gone, with the binding created the same way and failures surfacing exactly as they do now.

Right now initBinding reads the first actual type argument of javaClass.genericSuperclass, casts it to Class<VB>, looks up the static inflate(LayoutInflater) method, and invokes it with a null receiver to set _binding. All of that sits inside a try block whose catch takes any Throwable and immediately throws it again. The rethrow does nothing. It adds no logging, no wrapping and no extra message, so the same exception still reaches the caller. The only effect is indentation and a misleading hint that errors are handled here.

I'll drop the wrapper and keep the body and its comments exactly as they are. A direct subclass with a concrete binding still works, and a deeper subclass or a type variable still fails with the same cast exception. Wrapping the failure in a clearer exception was an option, but that would change behavior, so I'm not doing it. The player base activity has the identical pattern, so it gets the same edit. A test should check that a direct subclass still inflates its binding, and that an invalid setup throws the same exception type it throws now.